The shared click listener that handles category taps, background image picks, font choices, sticker adds and the select-all toggle no longer builds. Its imports, field names and method calls still point at names that other parts of the project have since renamed or moved: the editing screen's base class, the full-screen ad type and its callback, the permission helper, several static flags and fields, and a binding view. The listener should line up with the current names so the app compiles again. Every tap should do exactly what it does today.

The listener switches on an action index. For a category tap, it stores the underscored category name and finishes the screen with result -1 when a static flag on `Places_FirstEditing_Screen` is set. For an image tap, it either returns the chosen path in result mode or opens `Place_ImgPreview_Screen` and shows a loaded full-screen ad if one exists. A font tap applies a typeface to the current text sticker and records the font position. A sticker tap adds the sticker and brings the sticker view to front. The default branch recomputes the select-all state and swaps the icon between two drawables.

All of that logic is fine. What is broken is the vocabulary it uses. Around it, the editing screen now extends `AppCompatActivity`. The interstitial type is `interstitial.FullScreenAd`, and it takes its callback through `setContentCallback` with an `InterstitialDismissCallback`. `PermissionHelper` lives under `ui.freehand`. The static flags and the text-sticker field on `Places_FirstEditing_Screen` have new names. So this file references types and members that no longer exist.

I could add thin aliases with the old names to the renamed classes so this file compiles untouched. I'd rather not. That leaves two names for the same state and undoes the point of the renaming. Updating the references here is mechanical and keeps one set of names across the project.

Each replacement has to point at the same state, not just something that compiles. `finishOnCategoryOpen` becomes `backgroundReset`. `returnImageResult` becomes `backgroundRequested`. `currentTextSticker` becomes `activeTextView`. I need to confirm in `Places_FirstEditing_Screen` that these are the same fields under new names and not separate flags with different meaning. Otherwise the category screen might finish or return results at the wrong time. The ad field on `Places_BgSecond_Screen` is now called `consentInformation`. The name is unclear for an ad slot, but it is typed as `FullScreenAd`, and the splash path in `ActionRunner` uses the same show-then-set-callback pattern, so I follow that. The local variable stays `loadedItem`, and the null check stays, so a missing ad still skips silently.

The `host` field of `ImageListAdapter` is now typed as `AppCompatActivity`, probably because the base activity was replaced, so the local has to follow. The cast to `Places_BgSecond_Screen` still works. The options adapter's `refresh()` wrapper goes away in favour of calling `notifyDataSetChanged()` directly, which should redraw the list the same way. I still need to check that `refresh` did nothing beyond that. The binding's `selectionIcon` is now `selectAllIcon`. The drawable IDs 2131230949 and 2131230950 stay as they are.

Other listeners and runners need the same treatment, and some are already being updated, such as `ConfirmDialogClickListener` and `ActionRunner`. `ImageListAdapter` and the options adapter must expose the members I rely on.

The first check is that the project compiles. After that, a test should pin down each branch:
- With the reset flag on, a category tap finishes with result -1.
- In result mode, an image tap finishes instead of opening the preview.
- With no ad loaded, the preview opens without a crash.
- A font tap sets both the typeface and the stored position on the active text view, and does nothing to it when there is none.
- After a select-all toggle, the icon shows 2131230949 whenever any state is unchecked, and 2131230950 otherwise.